This goods pager fragment does not compile right now, so the product grid screen cannot be built at all. Several spots in the Kotlin source are rejected by the compiler: the double-click return label, the row-count lookup, a generic type check on adapter items, and the adapter initialization check. I want it to build again with the same runtime behaviour: double-click adds one, paging is unchanged, and refreshes are unchanged.

There are four separate compile problems, and I want the smallest fix for each. The double-click handler is a lambda assigned to `productAdapter.onDoubleClickListener`, not passed to a function called `setOnDoubleClickListener`. So `return@setOnDoubleClickListener` has no label to resolve to. I give the lambda that label explicitly rather than rewriting the early return. That keeps the paying-in-progress guard exactly as it is. In `initGoodsViewRightCol2`, the local `val rowCount = rowCount` refers to a `rowCount` property rather than to the source of row counts, since a local is not in scope in its own initializer. I call `getRowCount()` directly, so `pageSize` is still computed as `(rowCount[0] + rowCount[1]) * 4`.

The refresh coroutine filters adapter data with `filterIsInstance<OrderProductBean>()`. `OrderProductBean` is generic, so it needs a type argument. A star projection is the right choice because only `productBean` is read afterwards, and erasure means the check can't go deeper anyway. The adapter guard uses `::productAdapter.isInitialized`, which only compiles for a `lateinit` property, so `productAdapter` is probably not declared that way. I switch to a null comparison. I still need to check the property's declaration: if it is a nullable `var`, `productAdapter.data` will not smart-cast after the null check and needs a local copy or a safe call. A useful test would open the screen before the adapter exists and confirm the list is treated as empty, and would confirm a double-click is ignored while paying.